The vehicle.graphql fragment adapters, starting with ContractFragmentAdapter, are written against short names whose meaning is unclear: the adapter interface, the JSON reader and writer, the string adapter, and methods such as K0, V0, a and b. The same code also calls toJson on the adapter it delegates to, so the file mixes two vocabularies. These adapters should be expressed in terms of Apollo Kotlin's public adapter and JSON API, so they read clearly, match the adapters they delegate to, and keep exactly the same parsing and writing behaviour.

ContractFragmentAdapter implements b_2 over VehicleFragment.VehicleIdentifiers. Its read method, a, loops while reader.K0(TYPENAME_FIELD) returns 0, reading each value through d_2.a.a. It then calls reader.rewind() so VehicleIdentifiersAdapter can parse the object from its start, and builds the result with __typename!!. Its write method, b, names the field with V0, writes the string through d_2.a.b, and then calls VehicleIdentifiersAdapter.toJson. The rewind and toJson calls already use the readable API, while the override signatures and helpers use the unclear names. That mismatch is the real problem: the delegate adapters probably implement Apollo's Adapter, and this object should match them.

I am mapping the names directly onto the Apollo types. b_2 becomes Adapter, g_2 and h_2 become JsonReader and JsonWriter, j_2 becomes CustomScalarAdapters, and d_2.a becomes StringAdapter. K0 and V0 become selectName and name, and a and b become the fromJson and toJson overrides. I could alias the imports instead, but that would keep the two vocabularies side by side, and the overrides would still be called a and b. Replacing the names outright is clearer and changes no logic. The loop condition, the rewind, the non-null assertion that throws when __typename is missing, and the order of the writes all stay as they are.

ReportFragmentAdapter, DealerFragmentAdapter, ProviderFragmentAdapter and OwnerFragmentAdapter have the same shape and need the same conversion. The delegate adapters still need a look to confirm that their fromJson and toJson signatures match. Tests should pin down three things. First, a JSON object with __typename placed before other fields still fills the identifiers fragment, because of the rewind. Second, a missing __typename fails. Third, a round trip through toJson and fromJson returns an equal value.